Saving the camera list wipes the currently selected camera, and saving the selected camera wipes the saved camera list, because both share one preferences store. Each save should touch only its own entry. Also, reading a log list when nothing is stored should give an empty list, not null.

In the session provider, both the method that stores the camera list under "Kameralar" and the one that stores the selected camera under "SeciliKamera" open the same "DahuaKamera" shared preferences and call editor.clear() before writing. Clear drops every key in that file, so whichever is saved last wins and the other entry is gone. The fix is to call editor.remove with the specific key instead, which keeps the existing commit-then-put sequence working. I'm not rewriting into a single put, since putString overwrites anyway. A narrow remove is enough, and it leaves any other keys in that file alone.

Separately, the log-list reader assigns whatever Gson returns. When the stored string is null or empty, fromJson returns null, and that overwrites the initialised empty list. I only assign when the parsed list is non-null. A test should save a selection, then save the list, and check both survive in either order. It should also check the reader returns an empty list when nothing is stored.